The channel integration class in our SDK works, but it is harder to read than it should be. Some names are misleading: the Application parameter is called "context", the pay extension string is called "export", and the caught exception is "localException". Some locals are initialised with values that are immediately overwritten or used only once, and there is a bare API-level number in a version check. I'd like this class, and the same patterns elsewhere in the SDK, cleaned up so the code says what it means, with no change at all in what is sent to the servers or the channel SDK.

This class glues our SDK to the channel. `appOnCreate` stores the Application in `mApplication`. The login callback builds `accountJson` with token, user id, a hard-coded game id and the child channel, then reads the server's "msg" object into `TFAppInfo.token`. The order flow posts `orderJson`, adding `serverName` only when `Build.VERSION.SDK_INT >= 21`. On success it builds an extension string from `CP_APPID`, `BILL_NO`, "2" and the child channel and hands it to `PayParams`. Role submission fills `UserExtraData`, using the current time in seconds as the level-up time.

None of this is wrong functionally. The problem is noise. `json` is created as a new `JSONObject` and then overwritten by `optJSONObject("msg")`. `export` starts as "" and is then reassigned to an expression that also begins with `"" +`. `gameId` and `levelUpTime` are one-shot locals. The parameter name `context` hides that an Application is required, and `21` hides what it stands for. My plan is to rename these to say what they hold (`application`, `extension`, `e`), declare locals at their first real assignment, inline the single-use ones, and compare against `Build.VERSION_CODES.LOLLIPOP`. I'm keeping the existing comments, because they explain the null-key behaviour of org.json and where the token comes from.

I'm choosing the smallest rewrites on purpose. I could pull the game id into a named constant or move the extension format into a helper, but both would widen the change and invite behaviour questions. Inlining the literal keeps the same value under the same key, and the comment beside it still tells the reader what it is. For the version check, the named constant equals the old number, so the condition is unchanged.

The one edge to check is the extension string. Dropping the leading `""` is safe because the second operand is the string literal "_". Whatever type `CP_APPID` has, numeric or a possibly null String, the expression is string concatenation from that operand onward and produces the same text, including "null" for a null value. Inlining `System.currentTimeMillis()/1000` into `setRoleLevelUpTime` keeps the long division and the seconds unit. In the login callback, declaring `json` at the `optJSONObject` call only removes an allocation nobody reads; the code after it behaves as before.

The same pattern runs through the rest of the SDK and should be cleaned up together. That covers the `paramClientInfo` locals and the response variable in `ClientInfo`, and the bare 23 and 24 checks in `ApkDownloader` and `SdkHelper`. In `SdkHelper`, 200 becomes `HttpURLConnection.HTTP_OK`, which needs its import, and the MD5 buffer gets the name `hash`. The wrapped `StringBuilder` conversions in the channel SDK become plain `String.valueOf`. `requestOrderInfo` in `RequestBuilder` actually posts to the update URL, so it becomes `requestUpdateInfo`. That means updating every caller and the comment in `ClientInfo` that refers to it, and I'll search the project for remaining references.

Tests should confirm nothing observable moved. `accountJson` should still carry "game_id" with the same literal, and should omit "num" when the child channel is null. The extension passed to `PayParams` should keep its exact underscore-joined format. `serverName` should appear only when the SDK level is at least 21. The role level-up time should be in seconds. The token stored from the login reply should be the "msg" token.